Several classes that build reactive streams by hand still guard their schedulers, buffer sizes, predicates and composers through a local utility class, `o.ObjectUtils`. That class duplicates the argument-checking helper the RxJava library already ships. The project should rely on the library's own helper everywhere. Null and positive-size checks should keep failing with the same messages as before.

In the SMS conversations adapter, the code builds the chain by hand: observe on the main scheduler, subscribe on the background scheduler, then a filter with `RowBindingFilter.INSTANCE`. Before each operator it calls `ObjectUtils.requireNonNull` with messages such as "scheduler is null" and "predicate is null". It also calls `ObjectUtils.verifyPositive` on the buffer size with "bufferSize". These mirror the checks RxJava's own operators make. RxJava already provides them in `io.reactivex.internal.functions.ObjectHelper`, with the same method names and shapes, so keeping a parallel copy in the `o` package only adds surface that can drift.

I could delete the hand-built operators and call the fluent operators instead. That would change more behaviour than I want, so I am only swapping the helper class and its import. The argument order and the message strings stay exactly as they are. The same swap has to happen in every other caller: the circles view, the contacts adapter, the media fragment, the backup activity, the SMS list fragment, the navigation item, and probably more. Only after all callers move can `ObjectUtils` be dropped. I still need to confirm that `verifyPositive` behaves the same way, including whether it throws for zero. A small test should pin down that a null scheduler still throws with "scheduler is null" and that a non-positive buffer size is still rejected.